Java callers of AuthViewModel need to read `phone`, `captcha` and the shared `cache` map as plain public fields, not through getters. The `cache` should also be typed as a string-to-string map, since it is passed on as request data.

Today `phone` and `captcha` are Kotlin properties holding `c_2.O` state holders, and `cache` is a `HashMap<String, Any?>`. Java code only reaches them through generated getters. The KDoc says `cache` is shared with PrefetchStateJob, which passes the map into its request. The view model's other new collaborators include Java classes that access fields directly, so a getter-only surface doesn't fit. The loose `Any?` value type also lets callers put in values that a request probably can't carry as-is.

I'll mark the three properties `@JvmField`, which exposes real public fields without changing Kotlin call sites. I'll narrow `cache` to `HashMap<String, String>` so the map matches what a request probably expects. I'm leaving `error` and the private paths alone. The narrower type is the risky part. Anything that currently puts a null or a non-string value into `cache` stops compiling and needs converting, so I still need to check how PrefetchStateJob fills and reads the map. A test should pin that a value put into `cache` reaches the request unchanged.